On the crop screen, tapping 旋转 opens the rotate popup, and that popup sits over the screen's own bottom bar. The popup has its own 比例 and 辅助线 buttons, but tapping them does nothing. A dentist who is straightening a photo cannot switch between fitting and filling the crop window, and cannot turn guide lines on, without first leaving rotate mode. Those two buttons in the popup should behave exactly like the matching buttons on the bar they cover.

In CropActivity, the rotate branch of the click handler turns on rotation, turns off scaling, and shows the popup through PopupHelper.showRotatePopup. The popup's layout includes views with the ids state_aspect_ratio and state_auxiliary_line_layout, the same ids the screen's own bar uses. Because nobody attaches a click listener to the popup's copies, taps on them are lost. The activity already implements View.OnClickListener and handles these ids in onClick. So the smallest fix is to find both views in rotateHelper.getLayoutView() and register the activity as their listener with ViewUtils.setListenser, the same way the bar's buttons are wired. A second set of handlers would only drift apart from the first. I will add a comment that explains why the popup reuses the bar's listener.

The test opens the crop screen for the 400x300 gallery picture with a 300x300 window. A square window makes fitting and filling give different image matrices. The test enters rotate mode, takes the latest popup from the shadow application, and saves a copy of CropImageView's image matrix. It then clicks the popup's 比例 button and idles the main looper for a second, since the change is probably animated. It asserts that the matrix has changed. Finally it clicks the popup's 辅助线 button and checks that the bar's label now reads 退出辅助线, which shows the shared onClick ran. The new Matrix, Looper and Duration imports support this test.